The array-wiping helper in the core package is named `dn`, so a call such as `dn.a.a(secret)` in KeyAgreementImpl's clearSensitiveData does not say what it does. Callers should reference a class whose name states that it wipes sensitive arrays.

Today KeyAgreementImpl.clearSensitiveData hands `secret` to `dn.a.a`, the shared instance of the core helper that clears sensitive arrays. Per its Javadoc, every method on it accepts null and then does nothing. The name `dn` is unclear, and so are the sibling helpers: `dd` converts pass phrases and `dc` makes defensive copies. Anyone reading the call has to open the class to learn what it does. I am renaming the class rather than wrapping it, so there is one descriptive type instead of an alias. The field `a` and method `a` keep their names, and behaviour is untouched, including the null handling.

Because this is a pure rename, every importer has to move in the same step. That includes the spec classes that use `dn`, plus `dc`/`dd` where they are renamed too. Otherwise the build breaks. The comment in SSSParameterSpec.getSecret still names `dc.a` and probably needs updating. Behaviour does not change, so existing tests of clearSensitiveData only need to compile and pass.